In ItemLookup, the field that holds the NavigationDrawerFragment is named `adapter`. The drawer also has a real RecyclerView adapter, `nav.adapter`, so code like `host.adapter.adapter` is hard to read. The field should be named for what it holds, and every caller should still compile.

ItemLookup keeps a public final NavigationDrawerFragment field that is named `adapter` and set in its constructor. getItem reads it into a local `c` and picks the item for a position from the drawer's current view type, with position 0 being the navigation controller. NavigationDrawerFragment has its own `adapter` field, a RecyclerView.Adapter, so the shared name invites mistakes. I'm renaming the field and the constructor parameter to `fragment`. This is a pure rename: getItem reads the same object, so the lookup logic does not change.

Because the field is public, any code that reaches it has to change too. In NavigationClickListener, `fragment.holder.host` becomes `fragment.host.fragment`, so the way that class reaches the drawer changes as well. Whatever now sits behind `host` needs checking, along with any other use of the old field elsewhere. No new behaviour needs a test, but the existing drawer click paths for both kinds should still reach the same fragment and still run the same adapter swap.